Logging in the presenters, activities and views goes through a helper with an unclear name, `p2.f_2` (and, in one place, `c.k.a.f_2.b`). That makes the log calls hard to read and hard to trace back to the logging library. The wanted outcome is that every such call goes straight to the Orhanobut `Logger` facade. Messages, JSON dumps and app behaviour should all stay the same, so that anyone reading the logs sees what they saw before.

In this presenter, `getPlantsByUser` logs through `f_2.d` before the request and again on success. After parsing the plant list and passing it to `DtuEditActivity`, `onNext` dumps the raw `details` string with `f_2.json`. The calls take the same arguments as `Logger.d` and `Logger.json`, so this probably wraps or aliases the Orhanobut logger. Nothing else here uses `f_2`, so I can swap the `p2.f_2` import for `com.orhanobut.logger.Logger` and rename the calls one for one. Adding a new wrapper, or keeping `f_2` and just documenting it, would only keep the unclear indirection alive. Calling `Logger` directly makes the library visible.

The same substitution has to happen in every class that imports `p2.f_2`: LanguagePresenter, SplashPresenter, RemoteAlarmPresenter, RemotePlantHomePresenter, RemoteAlarmActivity, RemoteSetWorkMode, and likely others. MainPicture has a fully qualified `c.k.a.f_2.b` call; I read it as debug-level and map it to `Logger.d`, which still needs a look. `Logger` must be initialised with an adapter somewhere, probably already at startup, or the output goes nowhere. `Logger.json` on a null or empty `details` logs rather than throws, as far as I know, but that needs a check. A test should confirm that the plant list still reaches `getPlantSuccess` unchanged and that no `f_2` references are left to compile against.